The server error-code enum in the core data errors package is now `ServerError` instead of `ErrorsCode`. The security presenter base still refers to the old enum, which leaves it out of step with the rest of the app. It should use the new type so that expired-token handling keeps working.

`BaseSecurityPresenter` currently takes the throwable's server error and compares its `errorCode` with `ErrorsCode.TokenExpiredError`. When they match, it calls `viewState.showRottenTokenError` with the throwable's message, or an empty string if there is none, and does not call `block`. In every other case it hands off to `super.handleError`. Response parsing, `BaseSingleResponse` among them, now fills `errorCode` with `ServerError`. The import and the comparison therefore have to point at the new enum. Otherwise the code won't compile, or it would compare against a type that no longer describes the field.

I am only changing the import and the enum reference. The branching stays the same, and so does the empty-message fallback. Other places that compare against `TokenExpiredError`, such as the activation and email-binding fragments, are moving at the same time. Anything else that still uses `ErrorsCode` probably needs to be checked too. A test should cover two cases. First, a `ServerException` with `ServerError.TokenExpiredError` calls `showRottenTokenError` and skips `block`. Second, any other code falls through to the base handler.